SimpleRefreshManager decides which way the header opens, where the content settles and which drags to reject by switching on the orientation using the bare numbers 1, 2, 4 and 8. Nothing in the code says which edge each number means, so a reader has to guess or look elsewhere. The comment also has to explain "orientation 1" by hand. These switches should refer to the named direction values that RefreshLayout offers. Refresh behaviour must stay exactly the same for every direction. The goal is code that is easier to read and less likely to drift if the values ever change.

The manager branches on getOrientation() in four places. The first judges whether a released drag counts as open: it compares the content translation against half the header's measured width or height. Orientations 1 and 2 open toward positive translation, and 4 and 8 toward negative. The second is canScrollHorizontally2, which special-cases orientation 4. The third rejects a move whose current position is zero or has the wrong sign for the orientation. The fourth picks the end position, which is the header's width or height, signed by direction. All four use raw integer literals, and the explanatory comment repeats them. The logic is correct, but the meaning of each number lives only in the reader's head or in a comment.

The fix is to put RefreshLayout.DIRECTION_LEFT, DIRECTION_TOP, DIRECTION_RIGHT and DIRECTION_BOTTOM in the case labels and describe the comment in those terms. From the existing comment and branches, LEFT maps to 1 and TOP to 2, both positive, and RIGHT maps to 4 and BOTTOM to 8, both negative. Before switching, I still need to confirm in RefreshLayout that each constant really has that value. I also need to confirm they are static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels. I prefer the existing public names over a local set of private constants. A second copy would be exactly the kind of duplicate that drifts, and RefreshLayout is where callers set the orientation anyway.

One edge case needs care. The end-position switch uses header == null ? 0 : getOrientation(), so 0 acts as a "no header" sentinel that matches no case and leaves end at 0. That only holds if none of the direction constants is 0. If the values are 1, 2, 4 and 8, nothing changes. In canScrollHorizontally2, the outer isHorizontal() guard stays, and only the RIGHT case is named. Whatever the default path does for LEFT is untouched. The switches have no default branch, so an unexpected orientation still falls through silently, just as today.

Behaviour should be the same for every orientation, so tests should pin that down. For each direction, a test should check three things. First, a translation just past half the header size counts as open, and one at exactly half does not, since the comparisons are strict. Second, a move at zero or with the wrong sign is rejected. Third, the end position has the right magnitude and sign. With a null header, end should still be 0.